The payment-method and related view-model step lambdas rethrow failed results through a project-local helper, results.ResultChecks, instead of the standard Kotlin one. They also implement Function2 as a raw type. We want these classes to use the standard Kotlin result check and properly parameterized function interfaces, so they build cleanly and read consistently with the rest of the coroutine code.

PaymentMethodSelectErrorLambda is the error step of onPaymentMethodClick. In invokeSuspend it first calls ResultChecks.throwOnFailure on the incoming result. Then it restores the $selectedPaymentMethodState captured before the request, which drops the loading flag. The class declares Function2 as a raw type, which brings unchecked warnings and is out of step with the generic Continuation types used elsewhere. Sibling lambdas rethrow through similar helpers, app.ui.p3_2.w in some and ResultChecks in others, whose intent is unclear from the name. kotlin.ResultKt.throwOnFailure is the standard call with the same purpose, and I'm replacing these helpers with it rather than keeping a local wrapper.

The behaviour should stay the same: a failed resumption still throws before uiState is touched, and a success still resets the state. I'm typing the interface as Function2<Object, Object, Object> to match what invokeSuspend and the bridge methods already take. The sibling classes, such as PaymentMethodSelectedLambda and the cancel-subscription continuations, get the same treatment. Once every caller is moved, the old helpers may be removable, but that still needs a check. A test should pin down that a failure result throws and leaves uiState unchanged, and that a success sets it back to the captured state.